In the "all services" list, a failed request does nothing. The refresh or load-more spinner keeps spinning, the user sees no error, and after a failed load-more the page counter stays advanced, so the next attempt skips a page. Also, if a refresh comes back with an empty first page, the old rows stay visible and the refresh indicator never stops. Failures should show the error message and leave the list ready to retry.

Right now `onFailure` is empty. The load-more path calls `page++` before `requestService(0, page, 10)`, so when that request fails, `page` still points at the page that never arrived. The next pull-up then asks for the page after it, and that page is skipped. Neither `finishRefresh` nor `finishLoadMore` is called on failure, so the indicator hangs. In `onMyServiceSuccess`, an empty page 1 clears `list` and returns through `onDataEmpty()` without notifying the adapter or finishing the refresh. I should probably check whether `onDataEmpty` already does either of those.

The failure handler has to know whether the failed call was a load-more or a refresh. Checking `page == 1` isn't enough, because a load-more from page 1 would already have moved `page` to 2, and a refresh could come in while `page` is higher. So I'll keep a flag. Set it when load-more fires, clear it at the top of the success handler, and check it in `onFailure`. On a load-more failure I clear the flag, step `page` back, and call `finishLoadMore(300)`. Otherwise I call `finishRefresh(300)`. I show the error with `ToastUtils` in both cases. For the empty first page, I call `notifyDataSetChanged` and `finishRefresh(300)` before `onDataEmpty()`. A test should check that a load-more failure followed by a retry asks for the same page number, and that an empty refresh leaves the adapter showing zero rows.